The list fragment misbehaves when it loses its view but stays alive, as on a rotation or when a pager drops and rebuilds a page. The rebuilt view starts with an empty list even though the emotions are still loaded. A load answer that lands after the view is gone can crash the app. A successful answer that carries no data crashes instead of showing the load error. I want the rebuilt list to show what was already loaded, late answers to be ignored safely, and empty answers treated as a failure.

Each new view goes through tryLazyLoad again. That registers eventHandler on the event bus and sets up the banner ads through setupAds. Only onDestroy undoes them, so a fragment that outlives its view keeps its old registration and its old banner. When the next view comes, the handler is registered a second time. The bus probably rejects that, or else events get delivered against a stale view. The teardown belongs in onDestroyView, so it pairs with the setup that each view runs. I also need to fix the comment that says onDestroy relies on adUtil being set.

The adapter is rebuilt in the view setup as a new WeChatRecyclerAdapter with no items. The emotions field survives on the fragment, though, and refreshList only shows what is there. So the new adapter should get the existing emotions straight away. Otherwise the list stays blank until a reload that may never be asked for.

onEmotionsLoaded is posted to the UI thread, so it can run after the views have been cleared in onDestroyView. Today only refreshLayout is checked for null, and recyclerView.loadMoreComplate would throw. I'll return early when recyclerView is null. The success check, Code == 0, also reads data.Data.Items without checking data.Data. I'll require data.Data to be non-null so a Code 0 answer without data takes the failure path, probably ending in the load error view.

Tests should answer a list request without data and expect the load error text to be visible. They should also recreate a screen hosting these lists and expect the rebuilt list to fill again without a crash.